The selection and search state shared by the list pages is named in ways that mislead. The value that selects between default, selection and search (0, 1, 2) is called a "selected count", though it counts nothing. The two flags in the toggle state are named after recording and auto-record, but they mean "selection mode on" and "search mode on". Several main-screen consumers and presenter fields are also named for the wrong thing. Please rename all of these to say what they hold, with no change in behaviour, so the next person does not misread the click routing or the locking.

Today SelectionManager keeps a b_2<Integer> called selectedCount. It starts at 0. updateUiState sets it to 1 when the selected list is non-empty, and otherwise calls exitSelectionMode. applyCheckedState sets it to 2 or 0. exitSelectionMode falls back to 2 if ToggleState.getAutoRecordEnabled() is true, and to 0 otherwise. So the value is really a three-state mode: 0 default, 1 selection, 2 search. The class comment even has to explain that the "count" only ever shows 0, 1 and 2. ToggleState has the same problem. recordingEnabled is set from whether anything is selected, and autoRecordEnabled comes from the checked state of what is clearly a search toggle. isLocked is simply the OR of the two flags. None of this has anything to do with recording.

The cause is only naming. I want to rename the field, accessors and setter in SelectionManager to mode, observeMode, getMode and setMode. applyCheckedState becomes setSearchMode(boolean enabled). In ToggleState the two flags become selectionMode and searchMode, with matching getters and setters, and the isLocked comment is reworded to match. In setMode the parameter shadows the field, so the body must write through this.mode. The code also suggests a bigger change: replacing the 0, 1 and 2 integers with an enum. I am not doing that here. The observable is typed as Integer all the way to MainView.toggleMode. RecordListPresenter compares the value against 0. An enum would change those contracts. A pure rename keeps every emitted value and every branch exactly as it is.

Other code has to follow. In MainPresenter, the subscription that feeds toggleMode becomes a mode subscription over observeMode. The fields userLimits and permissions become cloudPreferences and billingManager, after their types. The three consumer classes are named for what they feed. FilterTypeConsumer passes a list size to updateTitle, so it becomes UpdateTitleConsumer. CountConsumer becomes ToggleModeConsumer. ModeConsumer passes progress to updateLimit, so it becomes UpdateLimitConsumer. The comment in RecordListPresenter and its three click handlers switch to getMode. Whatever view or presenter calls applyCheckedState, probably the search UI, still needs a look so it calls setSearchMode. Any other callers of the old ToggleState accessors need checking as well.

On edge cases, the transitions must stay the same. The initial value is 0. A non-empty selection gives 1. Clearing the selection returns to 2 if search is on, otherwise 0. Turning search off gives 0 even while a selection exists. The volatile filterType, starting at 2, and the matchesFilter rule for type -1 are not touched.

Tests should pin down these transitions through the new names. getMode starts at 0. A non-empty filtered list yields 1 and sets the selection flag. An empty list yields 2 or 0 depending on search mode. setSearchMode(true) and setSearchMode(false) emit 2 and 0. For ToggleState, isLocked should be true when either flag is set and false for a fresh instance. The click handlers should toggle the item whenever getMode is non-zero.